The hourly interval set on an hourly alarm does not survive saving and reloading. It is never written out, so it falls back after a restart. On load, an alarm without a stored interval can also pick up the value left by the alarm read before it. Each alarm should keep its own interval across restarts, with older saved data still loading as a one-hour interval.

Today the loader reads Interval_Hourly into m_schedule_hourly only when the element has that attribute. The saver writes Type, Enabled, Duration and the optional start and end times, but never the interval, so every freshly saved file lacks it. The loader then keeps whatever m_schedule_hourly already held, which inside the loop is probably the previous alarm's interval. I will reset m_schedule_hourly to 1 before the attribute check, which matches the default in Alarm. I will also write Interval_Hourly on save from alarm.m_schedule_hourly. That field is private in Alarm, so I am relaxing it to package access rather than adding an accessor just for this.

Files saved before this change have no attribute and should load as 1. I still need to check that the value read here actually reaches the constructed Alarm. A test should round-trip an hourly alarm with interval 3. It should also load an element lacking the attribute right after one with 3 and expect 1.